Downloading the teacher's answer file on the review-teacher-answer screen gives the handler a raw okhttp ResponseBody. It should instead receive the app's own download result type, as the review-homework download path does. The success path also uses an unclear call, `j`, that should be a plain LiveData assignment.

EitherResultHandler2 is currently typed as a function from Either<Failure, ResponseBody> to Unit. On Left it passes the failure to handleUseCaseFailureFromBase. On Right it hides loading and pushes the body into presenter.responseLiveData through a method named `j`, whose meaning is unclear. The download use case is moving to DownloadResponse from the network package, and EitherFailureHandler for ReviewHomeworkViewModel is switching to it too. This handler has to match, or it will no longer accept what the use case emits. I'll change the import and all three type references to DownloadResponse. For the success branch I'll write `responseLiveData.value = response` instead of the obscure call. That only works if responseLiveData in ReviewTeacherAnswerViewModel is a mutable LiveData of DownloadResponse, which I still need to check.

Using `value` means the assignment runs on the calling thread. So I need to confirm this callback is delivered on the main thread; if it isn't, postValue is the right call. The Left branch stays as it is. A test should check three things: a Right(DownloadResponse) sets responseLiveData to that exact object, a Right hides loading, and a Left reaches handleUseCaseFailureFromBase and leaves responseLiveData untouched.